Failover parsing breaks on ordinary, indented SMIL. When a switch lists a primary video and a backup, the clip should get the primary URL and a single failover with the backup URL. Today the whitespace between tags is treated as content: the wrong node fills the clip, and text nodes end up as failovers. A single nested switch also picks up the wrong set of nodes. Some inputs crash outright: a clip with no failover list, or a candidate failover URL that is missing or has no query string. Pretty-printed playlists need to parse the same as compact ones.

The DOM keeps whitespace between tags as text nodes, and the switch-handling code walks child NodeLists without checking node types. In getContentAfterSwitch the "first child not named switch" is, in an indented document, usually a "#text" node. That node is what gets passed to parseContentNode, and the loop then breaks, so the real video element is never read into the clip. parseFailoverSwitch has the same problem. Its first node fills the clip and every later node becomes a failover, so text nodes either take the primary slot or turn into failovers with nothing in them.

The fix is to count only element nodes. I skip anything whose getNodeType is not Node.ELEMENT_NODE in parseFailoverSwitch, and I add the same condition to the non-switch test in getContentAfterSwitch. I considered stripping whitespace when the document is built, but the parser gets the Document from its caller, as the test shows, so I can't rely on how it was built. Filtering by node type inside the loops keeps the parser correct for any input. The doc comments should then say "first element" so they match.

The single-nested-switch branch has its own bug. When getSwitchTags returns exactly one switch, it hands the whole outer tags list to parseFailoverSwitch. The comment even says the whole outer list is passed on. The failover clips should come from inside that nested switch, so I pass switchSubNodes.item(0).getChildNodes(). The multiple-switch branch loops over the subnodes separately, and I leave it alone.

There are two crash paths to close. addFailOvers loops over bcToAdd.getFailOverClips() with no null check. A clip built from a switch with one element may never get a failover list, so I return early on null. In the break-URL matching, each fInfo's "URL" is cut at the "?" after "break". If the URL is missing, calling indexOf on it throws; if it has no "?" after that point, indexOf returns -1 and substring throws. When "break" is absent, indexOf("?", -1) starts from the beginning, so that case alone is fine. I skip any candidate that is null or has no "?" after "break". The base clip's own URL is cut the same way without a guard, and that code path probably still needs a look, but I'm not changing it here.

The test should use a realistic indented document: smil, body, one switch with two video elements on separate lines. Parse it through ParserSelectorSMILImpl.parse and check two things. The first base clip's URL must be the primary source, and its first failover must be the backup source. This covers whitespace inside the switch, which is the common case. I'd also like cases for a switch with a single element, to hit the null failover list, and for failover entries whose URL has no query string. Those depend on playlist shapes I still need to confirm in the rest of the parser.